The service provider that builds the on-device speech recogniser no longer compiles now that `SpeechProcessorAsr` is a Kotlin class. The provider still refers to the recogniser's companion by a name that does not exist. It should build again and keep producing the same recogniser.

In its `get()`, `ServiceProvider2` builds a `SpeechProcessorAsr` from four things: the application context, the primary dispatcher, a `TeacherWorkLambda` and an `InitAction` over the `AsrSettingsRepository`. Before that it reads `SpeechProcessorAsr.companion` into a local `obj`. The recogniser is now a Kotlin class with a plain `companion object`, and Java sees that as the static field `Companion`, so the lowercase reference fails to compile. I could delete the unused `obj` line altogether. Reading the companion does touch the class, though, and I would rather not change the factory's behaviour beyond the name, so I am only fixing the reference.

The constructor order matches the Kotlin declaration: context, tracker, dispatcher, then the model-id callback. The lambda goes in the tracker slot and `InitAction` in the callback slot. Other Java code that reads `companion` on this class probably needs the same fix and still needs a look. A test should check that the factory returns a `SpeechProcessorAsr` whose `context`, `tracker`, `dispatcher` and `callback` are the values it was given.